The table view still calls getter methods like table.getContent() and table.getPreview() on the table model. The model is becoming a Kotlin class with plain properties. The view should use that property form so it still compiles and reads like idiomatic Kotlin.

HtmlTableView binds the caption and the credit/source label through bindElement. It passes table.getContent() and table.getPreview() together with table.description, and it already reads table.name and table.description as properties. The table model is probably being moved to Kotlin properties alongside this. Once that happens, an explicit call to getContent() or getPreview() no longer matches, or at best looks inconsistent next to the property reads. So I switch both calls to table.content and table.preview, the same style the surrounding code already uses.

Behaviour should not change: the caption view still gets the content, and the creditSourceLabel still gets the preview. One thing to check is the nullability of the new properties. If content or preview become nullable, bindElement's parameter types have to accept that. I also still need to look at other callers of the old getters across the project. A test should confirm that the caption and credit label show the same text as before for a table with and without a preview.